The daily share text no longer builds against the renamed saved-state models. The sudoku stats now record solved days as `dailies` instead of `solvedDays`. The saved Połączenia result keeps its guesses as `guesses` instead of `attempts`. The saved Ścieżki result stores its hint count as `hints` instead of `hintsUsed`. ShareText has to read the new names and still produce the same summary: the solved flags, the mistake count, the hint count and the sudoku time.

Other screens, including the new share image, call these helpers by different names. Those names must also work, so that users keep a working "share today's results" feature.

Today ShareText builds its solved flags and per-game status lines from the stored models. For sudoku it checks `SudokuStore.getStats().solvedDays` against `SudokuGenerator.dayNumber()`, both in the solved array and in the status line. For the links game it computes mistakes from `linkSaved.attempts.size()` minus four, clamped to 0..4, and shows "✗" at 4. For trails it reads `trailSaved.hintsUsed`. Those fields now go by `dailies`, `guesses` and `hints`, and LinkStorage already reads the renamed fields (`editor.guesses`, `boardOrder`). So the fix is to read the new names and leave the logic alone.

I could add getters under the old names on the models. Instead I follow the new names directly, because the model classes are the source of truth and LinkStorage already moved to them. The meaning should be unchanged: `guesses` probably still holds every submitted guess, so subtracting four still gives the mistakes. I should confirm it is not a list of wrong guesses only, since that would double-count. `dailies` must still hold boxed Integers, because the check uses `Integer.valueOf(sudokuDay)`. The comments still say "solvedDays", which is now just wording.

Callers elsewhere, such as the screen that renders the share image, use other names. Those are `countDoneGames`, `buildShareMessage`, `buildShareItems` and `formatDate`. I add thin delegates to `countSolvedToday`, `buildShareText`, `todayEntries` and `formatDayMonth` rather than renaming the existing methods, which other code may still call. LinkStorage takes the same approach with its own aliases.

A test should check that six guesses produce "błędy: 2" and nine produce "✗". It should check that zero hints give "bez podpowiedzi" and a positive count gives "💡n". It should also check that the sudoku line appears only when the day is in `dailies` and a saved game exists. Each alias must return exactly what its target returns.